The theme-resolving helpers, such as resolving a color or drawable from a theme attribute and the on-surface, positive and negative colors, live on the generated-looking BuildConfig class in com.telravia.mobile. That class is meant to hold build constants. Callers across the app read as if they are asking build configuration for UI colors, which is confusing and fragile. I want these UI lookups to be reached through a clearly named UI helper class in the same package. Every caller, starting with the order status group code, should use it, and on-screen behavior should not change.

Right now StatusGroupKt resolves the fallback background color with BuildConfig.resolveColor(context, R.attr.colorOrderStatusDefault, -7829368) when the group's background string doesn't parse. getIconResId maps the status codes "new", "assembling", "complete", "approval", "delivery" and "cancel" to theme drawable attributes through BuildConfig.resolveDrawableResId. A null code or an unknown code falls back to drawableOrderStatusDefault. The logic is fine. The trouble is that these are UI theme helpers hanging off BuildConfig, a name that implies build-time constants.

My plan is to move the callers over to a UiUtils class in com.telravia.mobile. It offers the same static methods with the same signatures: resolveColor, resolveDrawableResId, colorOnSurface, colorOnSurfaceLight, colorPositive, colorNegative, getColor(Tag) and getOnColor(Tag, Context). Keeping the signatures identical turns each call site into a pure rename. Every argument stays as it is, including the raw fallback ints like -7829368, -1 and -3355444. Behavior can't drift that way. I considered leaving delegating methods on BuildConfig, but that keeps the misleading entry point alive. Switching the import plus the call sites is cleaner.

The same swap has to happen everywhere BuildConfig was used for this: StatusKt, AbstractFileViewBinder, SegmentViewBinder, TicketChatMessageSupportViewBinder and CollectionKt. Beyond those, more call sites probably exist and need a grep. Afterwards I should check whether anything still uses BuildConfig for real build constants. If nothing does, the helper methods can come off it. Because R is imported separately, the import order change is harmless.

Edge cases stay as today. When a group's background fails to parse, the theme default is used, or the literal fallback if the attribute is missing. A null status code still yields the default drawable. A test should pin getIconResId for each known code, for null and for an unknown code, against a themed context. It should also check that getBackgroundColor returns the parsed color when valid and the theme default otherwise, so the relocation is shown to be behavior-neutral.